Community and course screens pass bare numbers for the community search type and for share-menu tags, such as 2 for a mixed search and 1 to 4 for the share targets. Readers cannot tell what these values mean. Replace them with named values kept in one place, with no change in behaviour.

In FarmExampleFragment, the search bar's click handler builds a CommunitySearchModel with setSearchType(2), turns off result selection and empty-keyword search, and routes to "community_search" with no transition animation. The 2 is unexplained; only a nearby comment says "search type 2". The same literal appears in SNSMainTopicFragment and CommunityMainFragment. The course activities switch on share-menu tags 1 to 4 and map them to the share codes 1, 0, 2 and 3.

I'll use the shared ICommunity model interface and refer to ICommunity.SEARCH_TYPE_MIX here. The alternative, a local constant in each fragment, would scatter the same meaning across files. SEARCH_TYPE_MIX must equal 2 so the search screen gets the same type as before. Because the share tags are used as switch case labels, those constants must be compile-time ints with values 1 to 4. A test should check that the search model still carries type 2 and that each share tag still reaches the same shareArticleToSNS code.